In the work-hours sync job, the reactive chain that fetches the logged-in user uses unclear single-letter calls and overrides a single-letter observer method. The standard RxJava names should be used so the code reads clearly and builds against the library's real API.

Right now the job posts the sync notification and then calls userRepository.getLoggedInUser(). It chains .p(Schedulers.io()), .k(AndroidSchedulers.mainThread()) and .a(...) with a SingleObserver<LoggedInUserResponse>, and the observer overrides a(d: Disposable) with an empty body. What those letters mean is unclear. From the arguments, they are probably meant to be subscribeOn, observeOn and subscribe, and the override is meant to be onSubscribe. As written, the override likely does not match any method on RxJava's SingleObserver, and the chain calls probably do not resolve. So I am switching to the real names. Behaviour stays the same: the fetch runs on io, results arrive on the main thread, and onSubscribe stays empty. The onSuccess handling, where missing data or missing work hours leaves syncSucceeded false, is untouched.

The same pattern appears in the other view models and in the reminder receiver, so those get the same renaming. Some single-letter calls still remain elsewhere, such as .i() and getDisposables().a(d), and they still need a look. A test should check that a successful user response with work hours marks the sync as succeeded. It should also check that a response with empty data is handled like an error.